The server-side proxy handlers for Blob, Array and similar objects are full of casts on message fields that already have the right types. They add noise and draw redundant-cast warnings. They should be dropped without changing what any request returns.

In the blob proxy, `getBytes` wraps `msg.start` in a `(long)` cast and `msg.length` in an `(int)` cast, and both `position` overloads wrap `msg.start` in a `(long)` cast. Those are the parameter types the JDBC `Blob` methods take, so the fields are probably already declared `long` and `int`, which makes the casts no-ops. I still need to check the message class to confirm the field types. If `length` turns out to be wider than `int`, taking the cast away breaks the build rather than silently changing behaviour, so compilation is the first check. The same pattern shows up in the array proxy's `getArray` and `getResultSet` calls. The statement proxy's `ClobHolder` cast around `getClob` can probably go too, if that method already returns a `ClobHolder`.

I'm leaving the `(BlobHolder)` cast on `env.getBlob` in the position-by-pattern case alone for now. Whether it is redundant depends on what `getBlob` returns, and that still needs a look. Other proxies probably carry the same casts and are worth sweeping in the same pass.

No behaviour should change. Existing tests for the `getBytes`, `length` and `position` request codes should pass untouched, and a clean compile is the main thing to pin down.